When two photos are taken in quick succession, the saved file path for the first can land in the second capture's preview. The first preview then never gets its path, and the second may get the wrong one. Each capture's preview should receive its own saved image's path.

Right now onBitmapLoaded calls showPreview, which assigns previewFragment, and then posts a task to the fallback thread. That task saves the bitmap, scans the media file, and calls previewFragment.setImagePath. Because it reads the field when it runs, which is after the save finishes, a second capture that arrives in the meantime will already have replaced previewFragment. The existing comment assumes the field still holds the preview that was just shown, and that only holds if nothing else happens before the background work ends.

The fix is to copy previewFragment into a final local right after showPreview returns and have the runnable use that local. That ties each path to the fragment built for that capture. The alternative of passing the fragment through the task some other way would be more change for no gain. I'll also reword the comment. CameraActivity has the same pattern with captureFragment and needs the same fix. A test should take two captures back to back and check that each preview receives its own path.